The port-in form currently lives in one fragment class, while a second, separate fragment lists the choices for a single form field. The form should be one fragment that shows either the full form or a field's option list, depending on what it is started with. Code that refers to the form, such as the port-number item's provider, should point at that single fragment.

Right now the port-number list item's EmailInfoProvider hands back a PortInFragment2. Other places also refer to the form through that separate class: the dispatch runnable casts its receiver to it, and the progress listener takes a PortInFragment2Class. Meanwhile PortInFragment is only the small option picker. I'm folding the form into PortInFragment. It will decide its mode from whether "port_in_form_item" is in its arguments. With that key it shows a field's option list, where optionType 2 gives donor networks, 3 gives start dates, and any other value an empty list. Without it, it shows the form. Keeping two classes and forwarding between them would leave two names for one screen.

In this file the import and the return type of getFragment() change to PortInFragment, and the doc comment changes to match. Whoever implements EmailInfoProvider has to return the merged fragment. The DispatchRunnable cast and the PortingProgressListener types change with it. Other references to the old class still need a look. A test should start the fragment both with and without the argument key and check which mode it lands in.